When a user taps share on an attachment or vehicle document before granting storage permission, the app should only ask for the permission and share nothing. Today it still tries to open the share chooser even though no local file was written, so nothing sensible can be shared.

Both shareFile overloads, one for Attachment and one for VehicleAttachment, build a local filename, call getFileFromBase64 to write the stream to disk, and then start the chooser with whatever path comes back. I still need to confirm it in getFileFromBase64, but it probably requests the storage permission and returns null when the permission is missing. The share path ignores that and passes null into getIntentWithExtras. That either fails or sends a share intent with no usable file.

The simplest fix is to start the chooser only when fulPath is non-null. The permission request then stays the only visible effect, and the user taps share again after granting it. I am not changing getFileFromBase64 itself, because the open path relies on the same helper, and a null return is already its signal. The test should tap share before granting the permission, check that the last permission request uses code 103, check that the only started activity is the permission request, then grant the permission and continue with open and share.